The paged LDAP search code declares its progress window and status label as plain Object and casts them at every use. It also casts each search result and each DN token by hand. This noise hides what the code does, and the compiler cannot catch a wrong type until the code runs. I want these variables and results to carry their real types, with the redundant casts gone, and the same cleanup for the DN token lookup in the helper service. Search results, the progress display, disposal on both the error and normal paths, and the XML output must behave exactly as before.

Right now `ds_win` and `ds_text` in `LDAPext` are declared as `Object` and start out null. The window is created with `new Window(AHM.getNearestFrame(null))` only when a display is available. After that, every call casts: `((Window)ds_win).setBackground`, `((Window)ds_win).add((Label)ds_text)`, the `setText` calls on the label, `setSize`, centering, always-on-top, `setVisible`, and both `dispose` calls. The per-page message update inside the paging loop also casts `ds_text` to `Label`. None of these casts can fail once the variables hold their only possible types. They just push type checking from compile time to run time and make the code hard to read.

I'll declare `ds_win` as `Window` and `ds_text` as `Label`, then drop every cast. Keeping the `Object` declarations with a local alias, or a helper that does the casting, would keep the indirection without any benefit. Null handling stays exactly as it is. The progress window is still built only on the display path. The loop guard `++iLoopNo >= 1 && ds_win != null && ds_text != null` is untouched, so the text first changes on the second page and shows `iLoopNo * 200`. Both the error path and the normal path still dispose the window only when it is non-null, and a failed paged search still clears its request controls before rethrowing. The `\uc01b` and `\uc01c` resource lookups stay as they are.

The `(SearchResult)results.next()` cast in the result loop can go only if `results` is already declared as a parameterized enumeration of `SearchResult`, probably `NamingEnumeration<SearchResult>`. I still need to check the declaration and the call that produces it. If it is raw, removing the cast will not compile. The same applies in `Helpersrv`: `new Rdn((String)dsl_v_tokens_dn.get(i))` only loses its cast if `dsl_v_tokens_dn` is a generic collection of `String`. That needs confirming where it is declared, and any raw-typed producers may need tightening too.

Since this is meant to change no behaviour, tests should pin the observable results rather than the types. A paged search should return the same entries and produce the same XML from `encodeXML` as before. Entries that `si.isRelative()` rejects should still be skipped. The window should be disposed on both normal completion and an exception, and a headless run with `ds_win` left null should neither fail nor try to update the label. For `Helpersrv`, a test should check that the first RDN whose type matches the key, ignoring case, wins, and that a missing key still throws instead of returning null.